When a download fails or finishes very quickly, for example because a file is missing on the server, anyone who subscribes to the downloader's completion or progress afterwards never hears the outcome and waits forever. Late subscribers should still receive the final result and the latest progress.

The download starts eagerly: the constructor calls download(files).subscribe and pushes values into _progress and _completed, which are both PublishSubjects. A PublishSubject drops anything emitted before someone subscribes. The public progress and completed streams are wrapped in shareReplay(1), but that probably only caches once the shared stream is connected by its first subscriber. So a fast failure can emit its Result into nothing, and a blocking wait on completed then hangs. Making the download lazy would also fix this, but it would change when downloading begins and what subscription means to callers. I would rather keep the work eager and make the subjects themselves hold on to what they emit.

A ReplaySubject bounded to size 1 does this. It keeps only the latest progress value and the single result, so memory stays small, and it should replay a terminal event as well. The failure test should load a missing file and check that the result is a Failure whose exception is an IOException, without blocking forever. Callers of completed probably need a look to confirm they expect a replayed value.